The feedback log-file uploader cannot be handed directly to the code that runs authenticated requests, which expects a suspend function taking a network marker, a non-null token, device info and optional user info and returning an API response. Its token is nullable, so a missing token is sent as "Bearer null". Its calls to the request builders also use argument names those builders no longer accept. It should plug in like the other uploaders, take a real token, and build the attachment request and multipart file part correctly.

Today LogFileUploadLambda is a plain class with a suspend operator invoke whose authToken is String?. The existing comment says a null token makes the header read "Bearer null". It picks the multipart part from feedbackBatch.isUploaded: "logfile_compressed" with logfile.txt when true, and "dyninfo_compressed" with dyninfo.txt when false. In both cases it reads the file from the path in feedbackBatch.errorMessage. It then calls RequestFactory.buildAddAttachmentRequest with named arguments such as authorization, mapId, createdTime, projectId and multiPartFormData, and builds MultiPartFormData with formName. Those names no longer match the builder and form-data declarations, which now use authToken, mapid, feedId, projectID, multipart and name.

I will make the class implement suspend (NetworkMarker, String, DeviceInfo, AppticsUserInfo?) -> ApiResponse and mark invoke as override. I prefer this to wrapping each instance in a lambda at the call site, because the object itself can then be passed where the request runner expects that type. It is also the shape AttachmentUploadLambda and the crash-stats senders are moving to. Making authToken non-null removes the "Bearer null" case, so the comment shrinks to the note that userInfo is accepted but never sent. Any caller that currently passes a nullable token probably has to resolve it first, and that still needs a look.

The values sent stay the same apart from the token type. createdTimeInMillis goes to feedId, and the portal and project ids, frameworkId and appVersionId pass through as before. A test should check the header is "Bearer " plus the token. It should check that the part name and file name follow isUploaded, and that feedId equals createdTimeInMillis.